The click-and-wait-for-started-activity helper is copied verbatim into several test classes, at least ProfileTest and SettingsTest. The copies can drift apart and every new UI test has to paste it again. Tests should instead share one version from the common base test class they already extend.

ProfileTest and SettingsTest each hold an identical private static clickOpens(View). It idles the main looper and drains any pending started activities from the shadow application. Then it performs the click and uses waitFor to poll getNextStartedActivity until an Intent appears. Both classes extend AppTestCase, which already holds shared helpers like newMobile and the looper idling. That makes it the natural home for one public static copy. I prefer moving it up over a separate utility class, because waitFor is probably reachable from AppTestCase already and callers then need no new import.

The behaviour must stay the same. The drain loop before the click still matters, so an activity started earlier is not mistaken for the one this click opens. In AppTestCase I fully qualify Intent, View and ShadowApplication, so its imports can stay as they are. SettingsTest loses its ShadowApplication import. Whether ProfileTest's imports of ShadowApplication, Looper or RuntimeEnvironment become unused still needs a look. The existing tests calling clickOpens should pass without change.